The profile screens' view models, including ProfilesViewModel, still take an AccountManager as their profile dependency. They should all depend on DatabaseHolder instead, so every profile-related view model is built against the same type and the dependency wiring stays consistent.

Today ProfilesViewModel receives an AccountManager through its constructor and exposes it as the internal property profileRepository. EditProfileViewModel, CreateProfileViewModel and BookCardViewModel are moving to DatabaseHolder at the same time. If ProfilesViewModel kept AccountManager, it would be the odd one out and would need a separate binding just for it. So I swap the import and the constructor parameter type to DatabaseHolder.

I keep the property name profileRepository. It is internal, so tests or same-module code probably reference it, and renaming it would spread churn for no gain. Wrapping DatabaseHolder in an adapter that still looks like AccountManager would hide the inconsistency rather than remove it. Two things still need a look. First, every call ProfilesViewModel makes on profileRepository has to resolve on DatabaseHolder with the same meaning. Second, the DI module or factory that builds this view model must now pass a DatabaseHolder. A test should construct ProfilesViewModel with a DatabaseHolder fake and check that profile loading and selection behave as before.